Message IDs in the client's communication code are raw numbers such as 20210, 20215 and 20138, scattered across several classes. Readers can't tell what each one means, and the same number gets repeated in several places. Every message ID should be referenced by a meaningful shared name, so the protocol is readable and consistent.

In ScreenManager, the local screen-on notification builds an HLMessage with the literal (short)20210. A comment is the only thing saying what that message is. The command handler and the communication server do the same with 17, 20128, 13, 28, 8120 and many others. I'm moving all of them onto named constants in one shared definitions class under com.solbetor.system. Here, 20210 becomes HLM_TSCLIENT_BACKLIGHT_NOTIFY. Nothing else changes: the payload stays putInt(1), and the message is still sent only when the state actually changed from off.

I'm choosing compile-time constants over an enum so they can still be used as switch case labels in the command handler and passed straight into the HLMessage constructor. That constructor currently takes a short, so each constant has to be typed to fit it without a cast. The class will probably need to mirror the server's definitions. A test should pin each constant to its old numeric value, for example 20210 here, so the wire protocol stays unchanged.